The ErrorLogger field that selects which onEvent branch runs has an unclear name, `$r8$classId`, and the constructor parameter is just `b`. Both should get a readable name that says what the value is, so the dispatch logic is easier to follow and maintain.

Today ErrorLogger stores a public final byte named `$r8$classId`, set once in the constructor from a parameter called `b`. onEvent switches on that byte. Values 6 to 9 have their own cases reacting to a PlaybackEvent, and every other value falls to the default branch, which reads a renderer's capabilities listener. The name is unclear and says nothing about its role, and the file's header comment repeats the same name. I want to rename it `kind`, use the same name for the constructor parameter, and update the header comment to match.

The field is public, so every reference in the class must move to `kind`, starting with the switch in onEvent. Any code that reads the field or builds ErrorLogger with a byte still needs a check, though the constructor signature stays the same apart from the parameter name. Behaviour should not change at all. A test would confirm that an instance built with 6, 7, 8 or 9 still takes its own branch and that any other value takes the default branch.